The overlay service keeps its floating status view in a field typed as a plain View, so every place that updates the overlay (timer tick count, timer duration, call timer state, attempt counts, Wi-Fi Direct status, DM logging flag) has to cast it to OverlayView first. This is noisy and error-prone: a mistyped or forgotten cast only fails at runtime, and the intent of the code is hidden. The service should refer to the overlay through its real type so these updates read plainly and type mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now the service declares mView as a View, yet it never uses it as a generic view when it pushes state to the overlay. Each call site writes ((OverlayView) mView) before calling updateTimetickCount, setTimetickDuration, setCallTimerState, setWifiDirectStatus, setAttemptMaxCount, setDmloggingEnabled or updateAttemptCount. That covers the time-tick handler, the socket-connected and P2P-disconnected paths, the three start*Timer helpers, the timer command switch, and the reset code that clears mTimetick_count. The field is effectively always an OverlayView, and the declared type doesn't reflect that.

The cost is readability and safety. Seventeen casts bury the actual calls, and a cast is a runtime check. If someone later assigned a different View to the field, every cast would compile and then throw ClassCastException the first time a timer ticked or the Wi-Fi Direct state changed. Typing the field as OverlayView moves that check to compile time and lets every call site drop the cast.

An alternative would be a small private accessor that returns the cast field. That keeps a single cast but still leaves the wrong declared type on the field and adds an indirection for no gain. Another option is caching a second OverlayView-typed field next to the View one, but two fields pointing at one object invite drift. Changing the declared type of the single field is the smallest and clearest fix, so I'll do that.

The part I have to verify is where mView gets assigned, probably when the overlay is created in onCreate or a similar setup path. That assignment has to produce an OverlayView directly. If it inflates a layout or goes through a factory that returns View, it will no longer compile, and I'll need a cast or a properly typed constructor there. I also need to look at any place that hands mView to framework APIs, such as adding or removing it through a WindowManager or setting visibility. Those should keep working unchanged as long as OverlayView extends View, which the existing casts strongly suggest.

On edge cases, nullness behaves the same as before. The casts never guarded against a null mView, and a null reference cast to OverlayView still throws on the method call. So any early tick or handler message that arrives before the overlay exists, or after teardown, behaves the same after the change. I'm not adding null checks here, because that would be a behavioural change outside the scope of this cleanup. Every method called keeps its arguments, including the pre-increment in the EVENT_TIME_TICK case, so the tick count still advances exactly once per tick. The order of the duration, state and count updates in the timer helpers also stays the same.

Testing is mostly about proving nothing moved. The project must compile with the new field type, which is itself the main guard. Beyond that, a test or manual check should confirm the overlay still shows correct state. Starting the setup, conversation and pause timers should reset the count to zero and show the right duration and state. The idle command should cancel the tick and show IDLE. The attempt count should update after each timer command, and Wi-Fi Direct status should flip on socket connect and P2P disconnect.